The service repository and the code around it declare their reactive return types and imports through io.reactivex.ab (and ag in places). These are unclear names that hide what the methods return. Reading and maintaining the interfaces needs the real RxJava types, Observable and ObservableSource. Callers and implementations have to agree on those types everywhere.

ServiceRepository currently imports io.reactivex.ab and returns ab<ServiceListResponse> from getAvailableFunction, ab<ScheduleResponse> from getSchedule, and ab<SchedulesOutlineResponse> from getGroupList. Its implementations and callers use the same short names. MailServiceRepository builds its results with ab.defer, ScheduleRepositoryImpl pairs ab with ag inside its Callables, and ScheduleUseCase exposes ab in its public signatures. The names are unclear, and they make the reactive contract hard to follow. In RxJava 2 these positions are Observable and ObservableSource, so I mean to name those types directly rather than add an alias or wrapper.

The interface cannot change alone. Every implementer and caller has to move to Observable in the same change so the method signatures still match. That covers MailServiceRepository, ScheduleRepository and its Impl, ScheduleUseCase, and probably other files I still need to check. Behaviour should not change: the defer bodies, the just calls and the early CalendarAction lookup stay as they are. A compile of the whole project is the main check. A test could subscribe to getAvailableFunction and confirm it still emits the ServiceListResponse.